The observer on the bookmark view model's screenMode hands each value to a handler named onSelectionModeChanged. That name no longer matches what the handler reacts to, which is the screen mode. The handler should be named after what it actually observes, so the code reads clearly and is easier to maintain.

In the fragment's view setup, bookmarkViewModel.screenMode is observed with a method reference to onSelectionModeChanged. That method only enables backPressCallback when the mode's intValue equals 1, and its comment says the callback takes part in back handling only while screenMode is 1. The handler responds to screen mode, not to some separate selection state. The mismatched name suggests a selection concept that this code does not track, and a later reader could be misled by it.

I am renaming the method to onScreenModeChanged and updating the one method reference in the observe call. Its signature and body stay exactly as they are, so behaviour does not change. Because the method is private, the only caller should be inside this class, but I still want to search the file for any other reference before building. No test should need to change. A back-press test that toggles screenMode between 1 and some other value would confirm the callback still enables and disables the same way.